When the list smooth-scrolls to a position, it blocks intercepting touches and is meant to release that block 200 ms later. Today the release depends on a shared, numbered UI task whose meaning is unclear. The release should happen reliably, so the list never stays stuck.

Right now, when the recycler view has an adapter, the runnable sets blockInterceptTouch to true and starts smoothScrollToPosition(i). It then posts new UiTask(commonRecyclerView, 1) with a 200 ms delay. The comment implies that task resets the flag. But UiTask is a general helper that chooses its behaviour from an integer kind. The web view activity now posts its own UiTask work for stopping the refresh indicator, so the meaning of each kind probably shifts. If kind 1 stops meaning "clear this list's flag", touches stay blocked. I'd rather not depend on an opaque number.

Posting a lambda that sets blockInterceptTouch back to false keeps the reset next to the place that raises the flag. It also drops the UiTask import. I still need to check whether any other caller relies on UiTask kind 1. When there is no adapter, nothing is posted and the flag stays as it was, same as before. A test should check two things. First, the flag is true right after run() and false once the 200 ms delay passes. Second, with a null adapter, neither the flag nor the scroll is touched.